Several fields on the LoginInfo object are now called something different from what they mean, which makes the login code hard to follow. The account identifier is named after the server's `biubiuId`. The liked-posts flag actually controls whether "my circle" is shown. The certification field holds a list but has a singular name. The standings flag is plural for no clear reason. LoginInfo should use clearer, neutral field names: `userId`, `showMyCircle`, `userCertificationUrls` and `showMyStanding`. Every place that fills or reads these fields should keep the same behaviour.

In the phone-login success path, the code builds a LoginInfo from `response.data.loginedUserInfo`. It writes into the fields `biubiuId`, `userCertificationUrl`, `showLikePost` and `showMyStandings`, then passes `loginInfo.biubiuId` to `RTLogin.setTemporaryCurrentLoginBiubiuid` before committing the certification log. LoginInfo is being renamed to `userId`, `userCertificationUrls`, `showMyCircle` and `showMyStanding`, so these assignments and that one read have to follow. Otherwise this class stops compiling.

The change here is purely the destination side. The server response model keeps its names (`biubiuId`, `userCertificationImgUrl`, `showLikePost`, `showMyStandings`), so every right-hand side stays as it is. I could rename the response fields too, but they probably mirror the JSON keys, and touching them risks breaking deserialization. The bundle keys in RTLogin (`BIUBIUID`, `SHOW_LIKE_POST`, `SHOW_MY_STANDINGS`) and the session model's private members also keep their old names. I'm not widening the change into those. Only the public LoginInfo surface moves.

The same rename runs through LoginRequestModelImpl, LoginSessionModel and RTLogin. Other users of LoginInfo, including Parcelable read/write order and `toString`, still need a look to confirm nothing references the old names. The mapping must stay one-to-one: `showLikePost` goes to `showMyCircle` and `showMyStandings` goes to `showMyStanding`. Swapping the two flags would compile silently, because they are both ints.

A test should log in through the phone path with distinct values for each flag and for the id. It should then assert that LoginInfo carries each value in the right renamed field. It should also check that the temporary login id passed to RTLogin equals `userId`.